The Robolectric server tests each carry their own copies of small helpers. Toast-waiting is written out identically in both the My-tab and message tests, and My-tab also has its own text-typing helper. I want one shared copy so the test classes stop drifting apart and new tests can reuse them.

Today MyTabTest defines waitToast, which polls via waitFor until ShadowToast.getTextOfLatestToast equals the expected string. It also defines a static type(Activity, id, String) that casts a view to EditText and sets its text. MessageTest has a word-for-word copy of waitToast. Both classes extend ServerTestBase, which already supplies waitFor. So the natural home for these helpers is probably that base class, rather than a separate utility class that callers would have to qualify. Once the helpers live there, every call site in both tests keeps compiling unchanged. That holds for the static type too, since an unqualified call in a subclass resolves to the inherited member.

With the local copies gone, MyTabTest no longer needs its EditText import and MessageTest no longer needs ShadowToast. MyTabTest still imports ShadowToast, so I should confirm it is still used there. I also need to check whether any other subclass declares its own waitToast or type, which would shadow or clash with the shared one. No new test is needed. The existing My-tab and message tests that wait on toasts or type into fields should pass as before.